The EventReporter interface still takes a ScanSource in every reporting call. The rest of the app is moving off that scanner model type and onto standard AndroidX and library types, so callers only have an AppCompatActivity to pass. The method names also no longer describe what callers actually do: showing a fragment, opening the video player or preview, and reading a category and action. The interface needs to take the hosting activity and use names that match those operations, so that implementers and callers keep compiling after the migration.

Today EventReporter declares logAction, logEvent, logScreen and logPageView, each taking a ScanSource first, plus getSessionId and getReferrer returning strings, and setTag. DefaultImpls.logEvent is the default-argument helper. It throws UnsupportedOperationException when obj is non-null. Otherwise it calls through, passing null for the fragment when bit 16 of flag is set. The import of scanner.model.source.ScanSource ties this interface to a package the surrounding code is leaving. The neighbouring migration to Glide, bolts Task and androidx ViewBinding suggests that package probably won't remain a dependency.

I'll replace ScanSource with AppCompatActivity in every signature and rename the methods to what they are used for. logEvent keeps the four-argument shape of logAction, the five-argument fragment method becomes showFragment, the two string getters become getCategory and getAction, and the screen and page-view methods become openVideoPlayer and openVideoPreview. I could keep the old names as deprecated overloads, but then every implementer would carry two sets of methods with different parameter types, and nothing would force call sites to move. A clean rename makes the compiler find them. One trap is that the name logEvent survives with a different arity and meaning, so I have to check every existing logEvent call site rather than trust that it still compiles for the right reason. The DefaultImpls helper must be renamed to showFragment and keep exactly the same behaviour: the throw on non-null obj, and the flag & 16 test that drops the fragment.

Every implementer and caller of EventReporter needs updating. Locator and setTag stay as they are. A test should pin down that DefaultImpls.showFragment forwards a null fragment when bit 16 is set and the given fragment otherwise, and that it throws when obj is non-null.